The debug overlay dialog still relies on several app helpers that are being retired: a player-info helper for the player version, a build-info holder for the build number, a general logger, a generic async-task executor, a custom dialog builder with a public params field, and a standalone dismiss-listener class. Once those helpers go away, this fragment no longer compiles. The overlay should keep showing the same kinds of information, from sources that remain: the media library version, the application version name and the DRM description. It should still log its toggle and crash-test events, run the background probe, and close when its button is pressed.

Today onCreateDialog inflates one of two layouts depending on isInfoMode(). In info mode it builds a device description from PlayerInfo.getVersion(), BuildInfo.buildNumber and DrmInfo.describe(). It runs a ProbeTask through AsyncTaskExecutor, and it logs through Logger.debug and Logger.log. It then wires the close button to a DismissListener and builds the dialog with AppDialog.DialogBuilder, setting the dismiss callback by writing builder.params.onDismissListener directly. Each of those helpers is going away, so the fragment has to depend on things that are staying.

For the player version, the player is media3, so MediaLibraryInfo.VERSION is the natural source. It is a constant and needs no helper at all. For the build identifier I'll use TVEApplication.appVersionName. That is a version name rather than a build number, so the displayed value may look a little different. It still identifies the build, which is all the overlay needs. DrmInfo comes from com.bt.tve.otg.model, so I need that import.

For logging I'll switch to DebugLog.log from the shared package. Logger.log took the message and the checked state as two separate arguments. DebugLog.log takes a tag and one string, so I'll join them as message + ": " + isChecked and the state still appears in the log. I need to check that DebugLog has the (tag, message) overload I'm assuming.

For the dialog, the plain androidx AlertDialog.Builder gives me everything the custom builder did. setView takes the layout, and setOnDismissListener replaces the direct write to the params field. The existing DebugDismissListener still gets passed in, so its behaviour should not change. I considered keeping a small DismissListener class, but a lambda that calls ViewInstrumentation.onClick(view) and then dismiss() is shorter. It also keeps the Conviva click tracking that the crash-test button already uses. The probe runs through ClibDebugInfoAsyncTask, which wraps the same ProbeTask in the same way. I need to confirm that class takes the same constructor argument and has an execute(Void...) method. I'll also cast the null root in inflate to ViewGroup so the call is unambiguous, which needs the ViewGroup import.

A few edge cases matter. setCancelable(infoMode) is still called on the fragment, so cancel behaviour stays as it is. The dismiss listener on AlertDialog.Builder only fires for the dialog it creates, which matches how it was used before. The crash button must still throw after it logs. I should also check whether anything else referred to AppDialog.DialogBuilder or DismissListener only through this fragment. If so, those can be deleted along with the other retired helpers.

A test should check three things. First, opening the overlay in info mode shows the MediaLibraryInfo version and the app version name. Second, the close button dismisses the dialog and DebugDismissListener runs. Third, toggling a debug switch logs the message with the checked state appended. A separate case should confirm that the probe task still fills in debug_probe_display.